The report OSA screen brings in the Material TabLayout listener and tab types under short import aliases such as d_2 and g_2. The same kind of alias also appears in the summary report home screen and the SKU viewer screen. These names say nothing about what they refer to, so the fragment is harder to read and maintain. The code should use the real Material class names, with no change in behavior.

In ReportOsaFragment, OnTabSelectedListener is imported as d_2 and TabLayout.Tab as g_2. The anonymous listener on reportShowingTypeTabs is then typed against those aliases. Only onTabSelected does any work: it calls presenter.onSwitchReportMode with ReportOsaContract.ReportMode.fromCode(tab.position). The reselected and unselected callbacks are no-ops. Where the aliases came from is unclear, but they hide what the callbacks receive. The fix is to import the nested types under their own names, OnTabSelectedListener and Tab, and use those names in the object expression and the three override signatures.

I could instead import TabLayout and write TabLayout.OnTabSelectedListener in full. The file already imports the nested members directly, so keeping that style means only dropping the "as" clauses. I should check that no other import in this file already binds the name Tab or OnTabSelectedListener. The same cleanup is needed in the other screens. SummaryReportHomeFragment needs TabLayoutMediator and Tab restored, and SkuViewerFragment needs MaterialAlertDialogBuilder restored. Behavior does not change, so a successful compile plus a quick check that switching tabs still switches the report mode is enough.